When a user books an appointment from the recommendation dialog and asks for it to be added to their calendar, the event is written to a hard-coded calendar id (3 on Nougat and later, 1 on older versions). On many devices that calendar does not exist or cannot be written to, so the event goes nowhere or the insert fails, and a null result then crashes the app. The event should land in a calendar the user can actually write to, keeping the current preference when it is valid. A failed insert should be skipped quietly instead of crashing.

Today the dialog builds a ContentValues for the event in two branches. The Nougat-and-later branch sets CALENDAR_ID to 3L. The older branch sets it to 1L. Both call cr.insert on CalendarContract.Events.CONTENT_URI and pass the returned Uri straight into Long.parseLong(uri.getLastPathSegment()). The comment already admits the problem: the ids are fixed, not looked up, and a null Uri from a failed insert would throw. Calendar ids are assigned per device and per account, so 3 or 1 may point at nothing, at a read-only calendar such as holidays or a subscribed feed, or at a calendar the user never sees.

I want a small lookup that queries CalendarContract.Calendars.CONTENT_URI for _ID where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR. If the preferred id is among those rows, I return it. Otherwise I return the first writable row. This keeps current behaviour on devices where the fixed ids happen to work, so existing users don't see events suddenly move. It also fixes everyone else. I could pick the primary calendar via IS_PRIMARY, or ask the user to choose. But the code already encodes a per-version preference, and a chooser would add UI to what is meant to be a one-tap checkbox. The contributor filter is the right threshold because that is the lowest access level that allows inserting events.

Edge cases need care. The query needs READ_CALENDAR, which the checkbox listener currently doesn't request; it asks only for WRITE_CALENDAR. I'll request both in the same requestPermissions call. Even so, the user may grant one and deny the other, or the permission state may change, so I catch SecurityException, log it through LogHelper, and fall back to the preferred id. The cursor may be null or empty, and in both cases I also fall back to the preferred id. I close the cursor in a finally block so every return path releases it. The listener only prompts when WRITE_CALENDAR is missing. A user who already granted write but not read therefore won't be re-prompted, and the lookup will quietly fall back. That seems acceptable for now, but probably worth a look in the permission result handling.

For the insert itself, both branches return early when the Uri is null. No eventID gets parsed and no reminder or consultation link is attempted. The block continues into reminder insertion and associating the event with horarioAgendaTO, all of which depend on eventID, so an early return is the cleanest option. I should check what follows the calendar block in that handler to make sure returning there doesn't skip something unrelated, such as closing the dialog. If it does, I need a different structure.

I also need the android.database.Cursor import. The two branches stay otherwise as they are: the older branch still sets no description or availability. The calendar helper takes the ContentResolver already in scope as cr.

A test should pin down the lookup's choices. With a fake provider whose writable calendars include the preferred id, the result is that id. When the writable calendars exclude it, the result is the first returned id. With no writable calendars, or when a SecurityException is thrown, the result is the preferred id. Another test should confirm that a null insert result does not throw and does not insert a reminder. A manual check on a device with only a non-default account would confirm the event actually appears.